The around-advice closure for LiveEnterAnimNew's inflate call, like its sibling closures, depends on the unclear `j.b.b.a.a_2` and `j.b.b.a.e_2` classes. It should use AspectJ's real runtime classes instead, so the code is readable and builds against the standard aspectjrt library.

LiveEnterAnimNewInvoker extends `a_2`, and in `run` it unpacks `this.state`. It casts index 0 to LiveEnterAnimNew, index 1 to LayoutInflater, index 3 to ViewGroup and index 4 to JoinPoint. It unboxes the layout id at index 2 through `e_2.f`. The names `a_2` and `e_2` are unclear. They are probably meant to be AspectJ's AroundClosure and Conversions, because the closure uses a `state` field, takes an Object[] constructor and passes a JoinPoint through. I'll extend `org.aspectj.runtime.internal.AroundClosure` and unbox with `Conversions.intValue`. The index layout and the call to `LiveEnterAnimNew.inflateView` stay exactly as they are.

I'll do the same switch across every closure that uses these classes, including the ones with a boolean at index 4, which move to `Conversions.booleanValue`. Otherwise the two conventions end up mixed. Adding a local shim class would keep the unclear names, so I'm not doing that. I still need to check that the build actually ships aspectjrt. A test should build the state array the same way the caller does and assert that `run` passes the right layout id, root and join point through to `inflateView`.